When a reader changes their password, the response shows the raw message key "ctenar.HesloByloUspesneZmeneno" instead of readable text. Readers should see the Czech sentence "Heslo bylo úspěšně změněno". A wrong current password should likewise be reported in words, not as a key.

Today the password-change endpoint returns the untranslated key "ctenar.HesloByloUspesneZmeneno", and the sign-in test in SignInMoreJobsTest pins that key, so the test encodes the defect. The cause is probably that the success message is emitted as a key and never resolved against the message bundle before it reaches the response. That lookup code still needs a look. I want the resolved text in the body, so the assertion moves to "Heslo bylo úspěšně změněno". The test keeps its other checks as they are: a 200, signing in with the new password, and rejection of the old one.

The fix belongs where the message is produced, not in the tests. Accepting either form in the test would just hide the bug. The validator's wrong-current-password message should also come out as real text, "Současné heslo není správné". A reader test should register a user, check the validator returns valid false with that message, then change the password and see the "text" field carry the success sentence.